The click handlers and actions return a placeholder value called `he.j_2.a` whose meaning is unclear to anyone reading them. They should return Kotlin's standard `Unit` so that readers and callers see plainly that nothing meaningful comes back. Behaviour must not change.

In `NoteClickHandler`, `g` sets its result to `j_2.a` before the switch on `kind`. Every kind calls `onClick` with the argument cast to `View`. The comment says each kind returns that same value, so it acts only as a "no result" marker. Many sibling classes do the same, including `NoteBgClickHandler`, `EditMoreClick`, `AddCategoryClick` and the `he.j_2` users. Because the type's name is unclear, it hides that these are ordinary Kotlin-style lambdas returning Unit. I am switching all of them together to `kotlin.Unit` and `Unit.INSTANCE`. Wrapping or aliasing the old type would only hide the unclear name.

In this file I am swapping the `he.j_2` import for `kotlin.Unit`, changing the local's type and initializer, and updating the Javadoc. The switch and the `onClick` dispatch stay as they are. Callers that compare against or cast to `j_2` probably need a look, and any remaining imports of `he.j_2` have to go too. A test should check that `g` still calls `onClick` and returns `Unit.INSTANCE` for every kind.